The setup of the safari hunt screen casts to LeagueButton on every button registration: the info, HUD toggle, admin and close buttons. Each call passes a freshly built LeagueButton, and the registration method probably already hands back the same type, so the casts add nothing. They are noise that linters and IDEs flag. They also make the setup harder to read. The setup should read cleanly, and the behaviour and layout of the screen must stay exactly the same.

In the init code, each button is built as a new LeagueButton and passed to method_37063. The result is then cast to LeagueButton before being stored in infoBtn, hudBtn, adminBtn or closeBtn. That registration method is probably generic and returns the widget type it receives. If so, the cast is redundant, and the compiler and IDE will likely report it as unnecessary. Nothing in the shown code depends on the cast. The fields are assigned straight from the call, and adminBtn is still set to null in the non-admin branch.

I will drop the four casts and change nothing else. The positions stay as they are: the info button at panelX + panelW - 32, the HUD button at hudBtnX, the admin button at hudBtnX - 26 and the close button centred near the bottom. The labels, the click handlers and the isAdmin gate are also untouched. Another option is to store each button in a local variable first and then register it, but that adds lines for no benefit. I still need to confirm that method_37063 is declared with a generic return type bound to its argument. If it returns a plain widget supertype, removing the casts would stop the code compiling, and the casts would have to stay.

This change only affects the source, so no new test is needed. The check is that the project compiles without the casts. A quick look at the screen should also show all four buttons in the same places, with the admin button present only when the player has global admin rights.